The ViewUtils object in cn.obsavan.utils is mostly one-line wrappers that pass calls to CommonUtils, ViewHelper, DisplayUtils and FileUtils under several different names. Callers should use the real helpers directly, and ViewUtils should keep only the edit-lock and double-click helpers. The goal is to stop having several names for the same behaviour.

In QrTabMianBan, after focusing the edit view and moving the cursor to the end, the code calls ViewUtils.showSoftInput(view.context, view, false). That method does nothing but forward to CommonUtils.toggleKeyboard with the same arguments. The third argument means "hidden", so false shows the keyboard. The name showSoftInput reads as if it always shows the keyboard, yet it takes the same flag as hideKeyboard and closeInput. I am removing these aliases from ViewUtils, so every caller has to point at toggleKeyboard directly. Here that means swapping the ViewUtils import for app.files.CommonUtils and keeping false, so the behaviour stays exactly the same.

I could leave deprecated forwarding stubs in place. That would keep the duplicate names alive, and the delegation is trivial, so I am updating call sites instead. The dialog setups and the bookmark/history view need the same swap, each passing true. Any other remaining users of the removed wrappers, such as dp2px, md5, share and getX, probably need to move to their targets too. Compiling the project should catch any I miss. A check that the keyboard still opens after focusing the field would confirm the flag was carried over correctly.